The password input view misbehaves in several ways. Created from code with only a Context, it skips setup entirely, and created with null attributes it never applies its styled defaults. The clear icon never animates in or out alongside the expand icon, so it can stay hidden or unclickable. The digits attribute is ignored, so any character can be typed. Typing quickly after clearing can leave the icons hidden even though there is text. The view should set itself up the same way however it is built, honour its allowed-character restriction, and show or hide both icons reliably.

Right now the single-argument constructor calls super(context) directly, so init never runs: no binding setup, no animators, no defaults. Inside init, all attribute reading is wrapped in a null check on attrs, so a programmatic view, or one inflated with null attrs, never gets mLeftIcon, colours, text size and so on from the styleable defaults. I'll have the one-argument constructor delegate to this(context, null) and drop the null guard. obtainStyledAttributes accepts a null set and still returns defaults, so the typed array is always read. I'm using run to keep the existing block scoped rather than re-indenting everything.

The visible and gone animator listeners only touch ivExpand, yet ivClear is meant to appear and disappear with it, so I'll mirror the visibility and enabled changes onto ivClear: visible and enabled when the show animation starts and ends, gone and disabled when the hide animation ends. There is also a race. If the gone animator is still running when startVisibleAnimator fires, its onAnimationEnd later sets both icons to GONE, undoing the show. Cancelling mClearGoneAnimator first fixes that. Cancel still fires onAnimationEnd, but synchronously, before the visible animator starts and sets visibility back in its onAnimationStart, so the order works out.

For mDigits, which is probably read from the styleable, I'll append an InputFilter to the existing filters rather than replace them, so any max length filter survives. The filter keeps only characters present in digits and returns null when nothing is dropped, which lets the framework accept the source unchanged. Tests should cover a context-only constructed view having defaults applied, pasting mixed text keeping only allowed characters, existing filters being preserved, and a quick clear-then-type sequence leaving both icons visible and enabled.